The block list screen does not build against the current date helpers. It still calls a context-taking timestamp formatter and a date-window check that the date utilities no longer provide. The screen should build again and keep showing the same things: each blocked user's block time, and relative dates whose headers are grouped by a 24-hour window. This is part of the wider move of date formatting across the app.

At the moment the block list adapter formats `info.getAdd_time() * 1000L` with `DateUtils.formatTimestamp(BlockListActivity.this, ...)`. It hides `timeLabel` and `divider` when `DateUtils.isWithinDuration(info.getDate(), item.getDate(), 24 * 60 * 60 * 1000)` holds against the row above. Timestamp formatting is moving to a separate `DateTimeUtils` helper in the tool package, which takes only the milliseconds value and no context. The window check on `DateUtils` is named `isWithin`. Other screens are being moved the same way, for example their format constants now come from `DateTimeUtils`. So I import `DateTimeUtils`, switch the timestamp call to it without the activity argument, and rename the window check.

I keep the seconds-to-milliseconds scaling, the 24-hour constant and the null check on `item` as they are. `formatRelativeDate` still stays on `DateUtils` with the context, so the "Today"/"Yesterday" and "th" suffix logic does not change. I still need to confirm that `DateTimeUtils.formatTimestamp` gives the same output as the old helper and that `isWithin` has the same bound semantics. A test should pin down the text shown for a known `add_time`, and that the header is hidden just inside 24 hours and shown just outside it.